The recurring-payments and wallet-transfer screens resolve their theme colours through an opaque helper, `setProductBrand.Hilt_GameListActivity1`. Its name says nothing about what it does, so readers cannot tell these calls just read a colour resource. These lookups should use the standard Compose colour-resource call so the code is clear and easier to maintain, with unchanged behaviour.

In this composable body, the icon tint comes from `setProductBrand.Hilt_GameListActivity1`, called with `sytelin_color_text_secondary`, the composer and 0. The result is passed as a long into `IconKt.Icon`. The call shape (resource id, composer, changed flags) and the comment about reading from the colour resource both point to the standard `colorResource` from `androidx.compose.ui.res`. I want to call `ColorResources_androidKt.colorResource` directly and import it in place of `o.setProductBrand`. The arguments stay the same. The `Icon` call, its flags (48) and its default mask (4) stay as they are. I leave the icon source, `delete_OnNatDetectionCompleteParam.setObjects(...)`, alone for now, since its meaning is still unclear.

The same lookup occurs in the sibling lambdas (Lambda4 and Lambda12) and in the Kotlin screens. The Kotlin screens use `colorResource` directly. In `WalletTransferScreen` I also replace the unclear remembered-source factory with `MutableInteractionSource()`. I still need to check the `as HttpUrl` casts on those remembered slots before relying on them. A test should confirm that the icon tint still matches the secondary text colour resource in both light and dark themes.